A logged-in supervisor has no way from the main screen to reach their saved, completed assessments. They cannot review, edit or submit them from there. The main menu should offer a way to open that list, but only while logged in, like groups and tasks.

MainActivity's menu currently toggles login, group and task items on the loggedIn flag. In onOptionsItemSelected it starts TasklistActivity for the tasks item and opens the settings fragment for settings. ManageAssessment now becomes a real screen: it lists saved assessments and offers review, edit and upload. Nothing in the main menu reaches it yet. I want a manage item that follows the same pattern as action_tasks. Its visibility is bound to loggedIn, because the list and its submit action depend on a supervisor session. Selecting it starts ManageAssessment with a plain Intent. The activity reloads its list in onResume, so it needs no extras.

The menu resource needs an action_manage entry, which I still need to check or add in the main menu XML. Tests should open MainActivity, click action_manage, and check that the next started activity is ManageAssessment. Its list should be empty at first, then show only the saved assessments that are still unsubmitted.